The arcade games grid screen needs to build and run against the standard AndroidX and ads libraries. Today it extends an unclear base class, `f.d_2`, and it calls members whose purpose is unclear: `e0()` on the RecyclerView and `e(...)` on the AdMob interstitial. It also builds its grid with a one-argument `GridLayoutManager` and prepares ads through a call that the sibling game screens no longer use. The screen should be an ordinary AppCompat activity that shows games three per row. The entry ad rolls and the exit interstitial should behave as they do now. This matters because the game screens should all be built, read and maintained the same way.

The screen currently extends `f.d_2`. In `onCreate` it rolls `adRoll` against `Jalwa_Splasscreen.clickCount`. When the roll is 1, it calls `AdManager.prepareInterstitial` and then either `loadInterstitial` or `loadAlternateInterstitial`, depending on which ad id is set. Later it finds `aarcedrcy` and gives it an `ActionGamesAdapter` and a `GridLayoutManager(3)`, then calls `recyclerView.e0()`. On exit, inside a 500 ms handler, it calls `finish()`, then `AdManager.hideAdProgress()`, then `admobInterstitial.e(this)`. The real problem is that the base class and the `e0`/`e` calls are not the public AndroidX or AdMob API. The AndroidX `GridLayoutManager` needs a `Context` as well as a span count.

I will make the class extend `AppCompatActivity` and import it. The grid gets `new GridLayoutManager(this, 3)`, and the unclear `e0()` becomes `setHasFixedSize(true)`. That is probably what it was meant to do, since the grid's size does not depend on its contents. The exit call becomes `admobInterstitial.show(this)`. The ad setup moves to `AdManager.initAds`, which the adventure, all-games and racing screens use too, so every screen goes through one entry point.

The shared-file approach is one option. I could keep a project-local base activity and route everything through it, but the other screens are moving straight to `AppCompatActivity`. A local base would only add a layer that nothing else uses. The ordering stays as it is: `finish()` still runs before the ad is shown, as the existing comment says, and the roll logic is not touched. That includes the rule that a count of 1 skips the roll and keeps the previous `adRoll`. The theme needs a look, because `AppCompatActivity` requires an AppCompat-derived theme on this activity in the manifest. I also need to check that the appcompat dependency is declared.

A test should launch the activity and assert three things. The RecyclerView's layout manager should be a `GridLayoutManager` with a span count of 3, the adapter should hold every entry in `games`, and `hasFixedSize()` should be true. A second test should cover back press with a loaded AdMob interstitial. After the delay, the activity should be finishing and `show` should have been called with this activity.